The button content picks its label from raw numeric resource ids. Those numbers only hold for the resource table they were built against, so any resource change can silently show the wrong text. Labels should be looked up by their named string resources so they stay correct.

FilledTonalButtonContent is a small composable. Its useAltIcon flag only chooses between two stringResource calls, and both are raw integer ids. Despite the name, no icon is drawn. The integers are brittle. If the string table is regenerated, the same numbers can point at different strings, or at none, and nothing at compile time catches it. The same pattern runs through the other button and screen composables, so I want to fix them all together rather than only this class.

For this class, the two ids correspond to R.string.action_done and R.string.action_cancel, the same pair ButtonRenderer uses in its cases 2 and 4. I import com.dking.crocapp.R and swap the literals. Behavior stays the same: true gives done, false gives cancel. I keep the misleading flag name, since renaming it would touch its callers.

A check should pin down that each flag value renders the expected label text.